The item groups screen wires its floating add button, tab filter, scroll handling and data streams through helpers with unclear names that seem to belong to the comments and feeds screens. Its view model now exposes its visibility, update and reload streams as standard RxRelay relays, and the fragment needs to subscribe to them with ordinary RxJava calls. The wanted behaviour stays the same: every stream is handled on the main thread and disposed with the fragment, and the add button hides while the list scrolls down and comes back on scrolling up or stopping.

Today `onFirstVisible` builds its callbacks from `CommentDetailViewModel(this, n)` with different codes, uses `FeedsSubCategoryViewModel(this)` as the tab listener, and adds `m_2(this, 5)` as the scroll listener. It then subscribes seven streams in the same long-hand way each time. It calls `.x(z8.b_2.a())`, wraps the handler in `g9.c_2(CommentFragment(...))`, calls `.E(observer)`, then `disposables.a(observer)`. The visibility stream also goes through `ObservableUtils.asObservable(visibleSubject, visibleSubject)` first. None of these names says what it does, and the comment and feed class names are misleading on a screen about item groups.

The trigger is the view model's field types. `visibleSubject` is becoming a `BehaviorRelay<Boolean>` created with default true, and `updateSubject` and `reloadSubject` are becoming `PublishRelay<Unit>`. These are plain RxJava observables, so the fragment can call `observeOn` and `subscribe` directly and hand the returned `Disposable` to `disposables.add`. I'll use `AndroidSchedulers.mainThread()` because the old comment only names "the scheduler from z8.b_2", and these handlers touch views, so I want the main thread spelled out. That scheduler is probably the same one, but writing it explicitly removes the doubt. The adapter's `eventSubject` and `actionSubject`, and `ItemLocalDataSource.onStuffChanged` and `onItemGroupChanged`, are probably observables too, but I still need to check that `observeOn` exists on each of them.

I'll keep one action class that dispatches on an int code, and give it a name that belongs to this screen. The existing code already branches on a code, and the codes 0 through 7 are spread across the fab click and the subscriptions. Splitting every branch into its own lambda right now would mean moving each handler body at once, which is a larger change to review. The tab listener gets its own properly named class in the same way. Both classes need to exist with these constructors, and the action class needs an `invoke` that accepts whatever each stream emits.

I'm writing the scroll listener inline instead of keeping `m_2`, so the hide and show rule is readable where it is used. `onScrolled` pushes `dy <= 0` into `visibleSubject`, so scrolling down hides the button and scrolling up or a zero delta shows it. `onScrollStateChanged` pushes true when the state becomes `SCROLL_STATE_IDLE`. `m_2` probably did the same, but that needs checking against its body. Because `onScrolled` fires on every frame, the visibility subscription goes through `distinctUntilChanged()`. That way `animateAddButton` only runs when the value actually flips, not on every frame. Since `BehaviorRelay` replays its current value, the subscriber also gets the starting true right away.

The ordering around `viewModel` stays as it is. `populateTabs` and the adapter read the field before the `ViewModelProvider` assignment, and the existing comments say so. The subscriptions come after the assignment and read the new instance. The inline scroll listener reads `viewModel` only when a scroll event happens, which is after this method has finished, so it also sees the assigned instance. Other screens such as `TagBottomSheet` and `RunnableAction` are moving from `StateSubject`/`ChangeEvent` to the relay types at the same time, so the casts and imports there change as well.

A test should check four things. A downward scroll (`dy > 0`) emits false. An upward or zero scroll emits true. Going idle emits true. Repeated equal values reach the handler only once. It should also confirm that all seven subscriptions are in `disposables`, so they are cleared together when the fragment is disposed, and that the handlers run on the main thread.